On the registration screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It keeps ticking against a view and activity that are gone, which can leak the activity or touch dead UI. The countdown and any pending start should stop when the screen is destroyed.

Right now the handler's handleMessage, on what == 0, builds a MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks, bound to getCode and RegisterActivity.this, and starts it. Nothing keeps a reference to it. Once started, a CountDownTimer schedules itself on its looper and keeps the activity and the getCode view reachable until it finishes. If the user backs out mid-countdown, ticks go on landing on a destroyed screen. A queued message 0 that has not run yet can also start a new timer after the activity is gone.

I'll keep the timer in a field when handleMessage creates it. I'll also override onDestroy to clear the handler's pending messages with removeCallbacksAndMessages(null) and to cancel the timer if one exists. The null check matters because onDestroy can run before any code was ever requested. Clearing the handler first means no late message can start a fresh timer. EditPwdActivity, ForgetPwdActivity and ResetMobileActivity use the same pattern and need the same fix. A test should destroy the activity mid-countdown and check that no further ticks reach getCode.